There is no test showing that tapping "say hi" on a moment pays for the greeting gift and greets the host in a chat. The test needs a chat-gift global config that also names the say-hi gift. Starting the app with that config should be shared across test classes, not kept inside GiftTest.

GiftTest's private chatWith does several steps inline. It clears UserSession.globalConfig, has TestServer serve a global config holding one "Rose" gift, builds QidongActivity so the launcher fetches the config, and waits for getGlobalConfig() to be non-null. MomentsTest now needs the same startup for a say-hi test. The say-hi flow probably reads sayHiGiftId from the config, and GiftTest's JSON has no sayHiGiftId field. So I am moving the startup into a top-level helper in this shared test helper file, next to signIn, and pairing it with a builder for the config JSON. The builder takes the gift id and price and sets sayHiGiftId to the same gift. GiftTest then drops its Robolectric import and calls the helpers.

Adding the extra field probably does not change what GiftTest checks, but that needs a look. Clearing the cached config first matters, because otherwise the wait could pass on a config left from an earlier test. The new test should pin two things: the coins drop by the gift price, and the host's conversation with me ends in a text starting "You received Rose".